In the theme cache helper, two parameter names mislead readers. The method that marks a theme as the one in use names its argument `themePeek`, although it is the theme being activated. The lookup method names its argument `showId`, although it is compared against the product id. Please rename both so each name says what the value is. Behaviour must not change.

`updateThemeDetailBean` fetches the bean whose state is 1 through `queryThemeDetailBeanState(1)`. If there is one, it sets that bean to 0 and writes it back. It then sets the incoming bean to 1 and stores it with `insertOrReplace`. The incoming bean is the theme being switched to, so `themePeek` says nothing useful. I'll rename it `newTheme`, which pairs with the existing `oldBean`. `queryThemeDetailBeanById` loads the "thememodel" list from `ObjectCache`, drops nulls from the loaded copy, and returns the first entry whose `getProduct_id()` equals the argument. Calling that argument `showId` suggests some other identifier, so it becomes `productId`. That also matches the nearby comment, which talks about entries with the same product id.

Both are renames inside single method signatures. Java callers pass arguments by position, so other files need no edits. I'll still search the project for any reflection or documentation that refers to the old names, though that is probably unlikely. The method body logic, the cache key, the null removal and the `==` comparison on the int id all stay exactly as they are. No new test is needed. Existing tests, or a quick check that activating a theme clears the previous active one and that lookup by product id still finds the entry, confirm nothing shifted.